In the saved-services list, a failed load-more request replaces the whole screen with the error state even though rows from earlier pages are already showing. The page counter also stays advanced, so the next load-more skips a page. Already-loaded rows should stay visible, and a retry should ask for the same page again.

Right now, load-more bumps mCurrentPageindex before it sends the request. In onFailed the code stops both refresh gestures and always calls stateLayout.setState(4), which hides the rows already on screen. The counter is never moved back, so a retried load-more asks for the page after the one that failed. The success callback has an unsuccessful-result path too, where the status is not ok. That path also keeps the incremented index, so it probably skips a page the same way.

I'll undo the increment whenever mCurrentPageindex is above 1, both in onFailed and in the non-ok branch of the success path. Only when the first page fails does onFailed still show state 4, because then nothing is on screen to keep. Skipping the error state only when the list adapter is non-empty would also work, but the page index is already what tells a first load from a load-more, and the counter has to be rolled back anyway. I should check where the index is reset on pull-to-refresh. A test should pin three things. After a failed page-2 load, the rows stay, the state is not 4, and the next load-more asks for page 2 again. A failed first load still shows state 4.